The account-creation flow in the authentication screen is hard to follow and maintain. Its background task reaches into the activity through static helpers that take the activity as an argument, and their names, such as storeAccount and hideProgressDialog, don't say clearly what they do. The wider screen code is similarly hard to read because of unclear names. Registration must keep behaving exactly as it does now.

Today the creation task builds the user account in the background with a static `buildUserAccount(activity)` and registers it with `registerAccount`. In `onPostExecute` it hides the progress dialog through another static helper. Only an explicit `Boolean.TRUE` counts as success. In that case it calls `storeAccount` and builds the message from `getMainEmail()`. Otherwise it uses `account_creation_error`, and in both cases it shows the result via a static `showDialog(activity, ...)`. The task already holds the activity, so passing it back into static methods only adds indirection. I'll call instance methods on `this.activity` directly: `buildUserAccount()`, `dismissProgressDialog()` and `showDialog(title, message, listener)`. I'll rename the storing helper to `saveLocalCredentials`, since it saves credentials locally after the backend confirms. `registerAccount` stays a static call.

The activity has to expose these as instance methods that the task classes can reach, probably package-visible. The login result task also needs its calls moved to the same style, and any remaining callers of the old static names need a look. Semantics must not shift. A null or false result must still show the creation error and skip saving. A null `userAccount` must still skip registration. Tests should pin down three things: credentials are saved only on TRUE, the progress dialog is dismissed on every outcome, and the dialog shows the right message for true, false and null.